When a user opens an order on the invoices screen, each document row shows only the bare lowercase type, such as "invoice". A user with several documents cannot tell them apart. Each row should name the document by its capitalised type followed by its number.

Right now InvoiceDocumentHolder.bind sets the row's text to document.getType() and nothing else. The type probably comes from the backend in lowercase, so the row reads "invoice" with no identifier. I want the row to read like "Invoice 123", and I can build that from fields MonetizerOrderDocument already has: the type with its first letter capitalised, a space, then getId(). StringUtils.capitalize from commons-lang3 changes only the first character and passes a null through, which is simpler than writing my own. I still need to check that lang3 is on this module's classpath. A null id would show up as the literal "null", which is worth a look.

While I'm in the invoices screens, the order rows also show the raw date string. InvoiceOrderHolder should format it the same way credits show dates, through DateResourcesImpl.getDateForCredits. In InvoicesJobTest, the test should check that the order list contains the paid day, formatted as dd/MM/yy in the system zone. After opening the order, it should wait for the text "Invoice " followed by the order id, instead of plain "invoice".